The invite-friends code uses names that mislead readers. The email validator's parameter is called `hex` although it takes an email address, and the loop that collects typed addresses uses a vague `tempView`. Rename them for clarity, with no change in behaviour.

In `validate`, the static method runs `VALID_EMAIL_ADDRESS_REGEX.matcher` on a parameter named `hex` and returns `find()`. The name suggests a hex string, which is wrong and will mislead anyone reading or calling it. In `refreshMailList`, `tempView` holds the `R.id.mail` EditText of each list child, and its text is written into `mails` under `MAIL_KEY`. I rename them to `email` and `mailView` so each says what it holds. The same kind of cleanup is happening in the dialogs and the connection fragment.

These are local names only. The method signature keeps its type and callers pass arguments by position, so nothing outside has to change. Behaviour stays exactly the same: a null argument still throws from `matcher()`, and the loop still calls `getChildAt(i)` up to `adapter.getCount()`. No new test is needed. Any existing checks of `validate` on valid and invalid addresses should still pass unchanged.